On the intention-selection screen, tapping OK closes the screen right away, before the server has answered. The profile is also marked as changed even if the update then fails, and a failure gives the user no feedback at all. Also, the hardware back key does not behave like the title-bar back button, so the user's original selection may not be restored. The screen should stay open until the update succeeds, should mark the profile changed only on success, and should show the server's error message on failure.

Right now the btn_ok case in onClick calls onHttpIntention() and then finish() straight away. So the activity is gone before the request comes back. onHttpIntention() also calls app.setIsBeanChanged(true) just after onSyncWithField, which marks the bean changed the moment the request goes out. Inside the request callback, onUserCenterOK already calls finish(), but onUserCenterFail is empty. Because of the early finish(), a failure can't be seen at all and the changed flag is wrong.

My fix is to take out the finish() after onHttpIntention() in the OK case and move setIsBeanChanged(true) into onUserCenterOK, just before its existing finish(). In onUserCenterFail I'll show the message with Util.Tip(ActivityIntentionCheck.this, msg), which needs an import of Util. I could have kept the optimistic finish and rolled things back on failure, but by then there is no screen left to show the error on. Waiting for the reply is simpler and matches the existing "exit only after success" comment.

With the screen now staying open during the request, the hardware back key matters more. The btnBack path restores the original bean values before exiting, so onBackPressed should call onClick(btnBack) instead of the default finish. One thing to check: the user can press OK several times while a request is in flight; it's probably fine, but worth a look. A test should check three things. On a failure reply the activity stays open, shows the message, and leaves the changed flag unset. On success the flag is set and the activity finishes. Hardware back restores the original values just like btnBack.